On the second step of publishing a task, a teacher can enter per-point question counts whose total exceeds the paper's question number and still open the preview. When the total goes over, a toast warns them, but the selected-total label stops updating, so it shows a stale number. The preview should be refused with that same message while the total is too high, and the label should always show the real total.

In PubLishClassTwoActivity, the count-edit listener compares num with getSelectNum(). When the total is over num, it shows the "选中的题目数量大于总数量" toast and skips showSelectText(), because that call sits in the else branch. So tv_ziNum freezes at the last valid value. The tv_kan click handler only asks nianjiTypeAdapter.hasSelectedQuestion() before calling yulang(), so an over-limit selection passes straight through to preview.

I'll move showSelectText() out of the else so it always runs and the label reflects what was typed. In the tv_kan handler I'll check num < getSelectNum() first, giving the same toast. After that comes the existing hasSelectedQuestion check and its "请勾选知识点" fallback. I'm choosing to block at the preview rather than clamp or reject the typed value, because the user may be editing several rows at once and needs to see the true sum to fix it.

The test needs a point with more questions than the paper's 20, so I'll seed extra questions into 10以内加法. The test should set the first count to 20 and expect the label to read 21. After the debounce (runClock), clicking tv_kan should produce the over-total toast. Then it should restore 2 and go on to preview. That pins down both the live label and the refusal.